The phone-number change screen sends its verification-code request and its telephone update to the backend over plain http. Like the app's other account calls, these should use https, so that changing a phone number keeps working where cleartext traffic is refused.

In UpdataPhone, both network calls are hardcoded POSTs through http.send with http-scheme literals. The updateTelephone call sends telephone and validateCode. The sms validateCode call sends telephone with type "4". Nothing else about these requests needs to change: same host, paths, parameters and callbacks. Only the scheme is wrong. Newer Android versions probably refuse cleartext by default, and the backend is expected to be reached over https.

I could pull the base URL into a shared constant, but every screen here builds full literal URLs inline. So I'm only changing the scheme in each literal, which keeps the edit small and easy to review. Allowing cleartext in the network config would just hide the need for this change. Similar hardcoded http URLs also appear in registration (UserRegist, RegisterActivity) and in password retrieval (RetrievePasswordActivity1). Those get the same edit, and the rest of the project still needs a sweep for any remaining http literals.

One edge case is whether the server presents a certificate the device accepts for this host. If it doesn't, the requests will fall into the failure callbacks. A test should check that both requests go out with the https scheme and unchanged paths and body parameters, and that the success handling still parses the responses.